Our code passes mutable single-value cells around between lambdas, continuations and callbacks using a homegrown `ErrorHolder` type. It is inconsistent: some call sites read and write `.value`, others `.error`, and the same role is sometimes filled by Kotlin's standard `Ref.ObjectRef` elsewhere. We want every one of these shared object cells to use Kotlin's standard object reference holder throughout the codebase, so the drag-to-reorder scroll logic and everything else agree on one type and one field.

In the drag branch of `ScrollAdjuster` (kind 0), `draggedKey` and `targetKey` arrive as untyped `source` and `key` and are cast to `ErrorHolder`. The code bails out when `draggedKey.value` is null. It reads the current target index from `targetKey.value` and calls `onMove` when the hovered index differs and both keys are set. Then it stores the new index back into `targetKey.value`. The producers of these cells, in `DiskStore`, the sync jobs, the continuations and the view models, are moving to `Ref.ObjectRef`. If only the producers change, this cast throws `ClassCastException` on the first drag. So the casts and every `.value` access here become `ObjectRef` and `.element`. I'm not introducing a wrapper or adapter around the standard holder. That would just keep two cell types alive, and the point is one shared type.

The logic must stay identical. A null dragged key still leaves the scroll speed alone. The first hovered index is still only recorded without firing `onMove`. `onMove` still receives `flag.value`, the two elements and the index. `BooleanHolder` is also part of this switch and stays. Before removing `ErrorHolder`, I still need to check that no remaining caller constructs it for this adjuster. A test should drag across two items and assert that `onMove` fires once, only on the second index change, with the stored keys.